The generated entity classes store their attribute values in fields named by position: a0 to a5 for person, with attribute handles a0$ to a5$. In subclasses such as the decision-support person and organizational project, setAll and getAll copy values to and from those slots. You can't tell which slot is the last name and which holds the suffix titles without counting schema positions. Reading and reviewing these classes is slow and error-prone. We want the fields and attribute handles named after the schema attributes they hold, with behaviour unchanged.

Today CDs_characterizable_person extends CPerson and inherits six protected fields, a0 to a5, plus their attribute handles a0$ to a5$. The first three are String and the last three are A_string. Its setAll does one of two things. If av is null, it clears name, description and the six parent fields, calling unsetAll on each aggregate that is a CAggregate before nulling it. Otherwise it reads entityValues[0] for name and description and entityValues[2] positions 0 to 5 for the parent values, passing a3$, a4$ and a5$ to getStringAggregate with this as owner. getAll writes the same slots back in the same order.

The problem is the names, not the logic. The accessors in CPerson (getId, getLast_name, getFirst_name and so on) already tell me what each slot means. So I am renaming the fields in CPerson to id, lastName, firstName, middleNames, prefixTitles and suffixTitles, and the handles to idAttribute through suffixTitlesAttribute. The subclass reaches these protected members directly, so it must follow the rename in the same step or it stops compiling. The same applies to the other subclasses and sibling entities, such as the organizational project and fea_model_2d classes. Any other class still using the old names needs a look.

I considered leaving the fields alone and only adding comments that say which slot is which. That would leave every setAll and getAll still reading as index soup, and the comments would drift. A full rename costs more edits, but the compiler catches every missed reference, because the old names disappear.

Positions must not move. The indices 0 to 5 in entityValues[2], and slots 0 and 1 in entityValues[0], stay exactly as they are. The initExplicitAttribute calls keep their numeric arguments. The Javadoc on nameAttribute says positions 6 and 7 follow the six parent values that setAll fills, so I am updating its wording to name id through suffixTitles rather than a0 to a5. The (Object) cast before instanceof CAggregate stays, along with the rule that a null field simply ends up null. The inline comment about which fields are aggregates and which are single strings gets the new names too.

A test should round-trip a characterizable person. It should set the name, the description, the three strings and the three string aggregates, run getAll into a ComplexEntityValue, and feed that back through setAll. Every value should come back in the same slot. It should also call setAll with null and check that each aggregate is emptied and every field is null. The attributeId family should still return the same attribute objects as before.